Several classes in the ads module carry small bits of dead weight, and they make the code harder to read. There are local variables that only pass a value straight through, or that are never assigned anything but null, and there is a misspelled parameter name. The wanted result is cleaner code that does exactly what it did before, with no change to any observable result.

In AdBaseModel, the caching method declares a local `path` set to null. Nothing in the method reassigns it, so its final `return path` can only ever give back null. That hides what the method really returns at that point. `createFile` has the same issue: it stores `resource.getAbsolutePath()` in a temporary and then returns the temporary. I'll return null directly in the first case and the absolute path directly in the second. I'm not going to start returning a real path from the caching method. That would change its behaviour for callers, which is outside a cleanup, and what callers expect still needs checking before anyone touches it.

The same tidy-up applies elsewhere: `PlayableModel.generateModelJSON`, the date helper in TutoStatsTracker, `parseText` in Notifications, and the playable-loaded call in TutoAds. I'll also rename `_clent_id` to `_client_id` in GoogleAnalytics and `_image` to `_playable_zip`, since that file is a playable zip. No test should change. At most, a check that the returned values, including the null from the caching method, stay the same as before.